The profile card crashes with a NullPointerException when it renders a profile that has no badge. A missing badge should not take down the card. It should render as empty badge text, so profiles without a badge display normally.

Inside ProfileCardContent, the badge text is built by calling toString on this.badge directly. The existing comment already admits that a null badge throws there. The badge is a boxed Integer, so null is a legitimate value, probably meaning "no badge." At the moment, any profile missing one crashes during composition. That happens right after the modifier is set on the composer and before the typography lookup.

I'll guard the call so that a null badge yields an empty string and any other value keeps the current toString result. I'm not using String.valueOf because it would return the literal text "null" and show it on the card. Hiding the badge element entirely would mean changing the layout, which is a separate question. I'll replace the comment so it describes the new null behavior. A test should render the card with a null badge and assert that it composes without throwing and shows empty badge text. A second case should check that a non-null value such as 3 still renders as "3".